When an existing medication record is copied into the add form, the start-date field shows today's date, but saving still sends the original record's start time. The saved start should match the date the form displays, so users don't get a start date they never saw.

In fillData, mUseDrugTime and mUseDrugTimeEnd are set from the server's start and end times. A little further down, mItemUseDrugTime is given today's date, formatted with dateFormat. That means the visible start field and the value kept for submission disagree. Unless the user opens the date picker, which presumably overwrites mUseDrugTime, the old start time goes out on save. The simplest fix is to assign the formatted string `time` to mUseDrugTime right after it is shown, so the two always match. I also update the comment that says the server values are kept, because it no longer holds for the start.

I leave mUseDrugTimeEnd as the server value, as the code already does. One thing still needs a look: whether a copied end date can now fall before today. A test should fill the form from a response and then check that the start value used for saving equals today's formatted date.